The map location picker does not restore the geofence radius correctly. After a user drags the radius slider, saves and reopens the location, the slider sits at a different position than the one chosen, and the circle is drawn at a different size than the same slider position gives when dragged. Each save and reopen can shift the radius further. Separately, tapping save, the keyboard's done action or the map style button before the map has loaded can crash. Reopened locations should show exactly the slider position and circle size that were saved, and those actions should not crash while the map is still loading.

Right now `updateEventRadius` stores the raw screen percentage, rounded, in `m_radiusPercentage`, and then sizes the circle as that percentage of the parent container's width. The comment on that field says the value is divided by 0.9 when the slider is restored. The restore path does this. It divides `m_radiusPercentage` by `SEEK_BAR_ADJUSTMENT_FACTOR` and feeds the result straight into `updateEventRadius`, as if the slider value were a screen percentage. It also sets the seek bar progress to that same quotient, and when nothing is saved it uses 100 for the slider but 90 for the circle.

Going by the comments, a slider drag probably maps progress to the screen percentage by scaling with the factor and adding an offset of 10. I still need to confirm that in the seek bar listener. If so, the stored value includes the offset, and dividing it by the factor does not give the original progress back. The result drifts upward on every save and reopen. On top of that, the circle on restore is sized from the unscaled value.

I want the stored value to be just the scaled slider value. So `updateEventRadius` should subtract the 10 before rounding. On restore, the quotient is then the original progress. I set the seek bar to it, and I rebuild the screen percentage the same way a drag would, scaling by the factor and adding 10. I prefer this to changing what the restore divides by. It keeps the stored value's meaning the same as the comment describes, and it makes drag and restore go through one formula. The default becomes 90 for both the slider and the circle, so a location with no saved value or with a non-positive one no longer disagrees with itself. Rounding and the int casts can still cost a unit, but the value should not drift.

For the crash, `m_googleMap` may still be null when save, the done action or the style toggle fires. I guard all three on it. The style button simply returns until the map exists. Tests should check three things. A progress value should survive a save and restore unchanged, within rounding. The restored circle width should match the width a drag to the same progress gives. Tapping save, done or the style toggle with no map should not throw.